In the Block8a list, rows with isThousand keep gaining extra money-formatting watchers every time a recycled view is bound again. Formatting then runs several times per keystroke and can reach rows that should not be formatted. Each row should apply formatting only once, and only when its own data asks for it.

In VHThree.bind, whenever data.isThousand is true, a new MoneyTextWatcher is added to binding.etValue. Nothing removes it. RecyclerView reuses view holders, so the same EditText collects one more watcher on each bind to a thousand-formatted row. A holder that is later bound to a row without isThousand keeps the old watchers and still reformats its text. The watcher that writes the typed value back into item is attached in init, once per holder, so it is not affected.

I will keep the MoneyTextWatcher the holder added in a field. In bind, after setting item and the title, I remove it and clear the field, and only then call setText. That way the outgoing row's formatter neither fires on the new text nor stays attached. Then I add a fresh watcher only when isThousand is true. Keeping a reference is simpler than tracking a flag, and it lets me remove exactly our own watcher without touching the init one. A test should bind one holder several times, alternating between isThousand and plain rows, and check that typing formats exactly once, and not at all on plain rows.